The attachment download code for leave requests builds its timestamped file names and save paths through `d0_2.q`, `d0_2.p`, `d0_2.l` and `d0_2.m`, which come from an unclear class in `androidx.lifecycle`. Readers cannot tell what these helpers do, and the code leans on an opaque lifecycle internal. Naming and saving should use plain Java so the logic is readable, with file names and locations unchanged.

In FileDownloadResponse the PDF and JPEG branches get their timestamp by passing a `SimpleDateFormat("yyyyMMdd_HH_mm_ss", Locale.US)` to `d0_2.q`. The JPEG name is built as `d0_2.p(prefix, timestamp, type)`. From how the results are used, `q` probably formats the current time and `p` probably concatenates its three strings. I'll write both out directly. The timestamp becomes `new SimpleDateFormat(...).format(new Date())`, which needs a `java.util.Date` import. The name becomes `prefix + timestamp + type`. The `androidx.lifecycle.d0_2` import can then go. I'm keeping the pattern and `Locale.US` exactly as they are, so names stay ASCII and keep their one-second resolution. Two downloads in the same second still collide, and I am not touching that here.

The same helpers appear in the detail activities. `d0_2.l(dir, "/")` feeds `new File(...)` and probably means `dir + "/"`. `d0_2.m(dir, "/", name)` probably means the three joined. Those become plain string concatenation, and every file that stops using `d0_2` loses its import. I'll search the project for any remaining `d0_2` uses before deleting anything else.

A test should check that a generated name matches `Northwind_` followed by the `yyyyMMdd_HH_mm_ss` pattern and ends in `.jpg` or `.pdf`. It should also check that the digits stay ASCII under a non-Latin default locale.